Every data binding class, such as ItemChdBannerBinding and ActivityMainBinding, begins its static inflate and bind methods by reading g_2.a into an unused DataBinderMapperImpl local. The comments say this "makes sure the binding utility is loaded." The read does nothing useful, ties each binding to an oddly named holder class, and adds clutter. The factories should do only their delegation.

Today each public static factory does two things. inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) first assign g_2.a to a local called mapper that is never read. Then each delegates to its overload that takes a component: inflate(..., null), inflate(inflater, null) or bind(view, null). The only effect of the read is to force g_2 to initialize early. I have to check that nothing relies on that. The delegated overloads probably reach the mapper through ViewDataBinding/DataBindingUtil anyway, so the class is likely loaded when needed. I will still look for any other callers of g_2 before I drop the dependency.

The fix is plain deletion rather than a replacement helper. The local is dead, so I take out the read, its comment, and the imports of DataBinderMapperImpl and g_2 in every generated-style binding: item, include and activity classes alike. The remaining files need the same edit, and a stray import would be left unused once the read goes away. The returns stay exactly as they are. A test should inflate and bind a few of these bindings from a fresh process and confirm they return non-null bindings with their views wired.